The dial paths in the call service pass a boolean straight through, but it is named "audio" here and "audio only" one layer down. Its real meaning appears to be whether the call is video. The third argument is "callByType" here and "transportType" below. Callers can easily pass the flag inverted. The names should match what the values mean, consistently across layers.

Today `dial(number, audio, callByType)` checks `isBusy()` on the multi-call service and returns an empty `CallResult` if it is busy. Otherwise it forwards all three arguments unchanged to `MultiCallService.dial` and records `mLastCid` on success. `dialDirect(number, audio)` does the same with a transport value of 0. No layer inverts the boolean, so the value stays the same throughout. Only the names disagree: "audio" here, "isAudioOnly" in the interface, "audioOnly" in the implementation. The flag most likely means video downstream. I still need to confirm that in `CallHandler.dial` before settling on the name. The third argument is called "transportType" everywhere except here.

I am renaming the parameters rather than inverting the value at one boundary. Inverting it would change behaviour for every existing caller. A rename keeps the busy check, the id tracking and the forwarded values as they are. The interface, `MultiCallService` and the javadoc that mentions callByType all need the same names. Callers that build the flag from an "audio" idea probably need a look too. A test should pin down two things: true produces a video call and false an audio one, and `dialDirect` still forwards transport 0.